Null checks for captured values in our runnables and click listeners go through an unclear helper, h.o.c.j_2.e, so readers cannot tell what they do. They should use the standard Kotlin runtime null-check call everywhere, with the same behaviour, so the intent is readable.

Today ShowDialogTask.run copies its captured host, title and message into locals. It passes each to j_2.e along with a label such as "this$0", "$title" or "$message", then calls showNotificationDialog. From its use, j_2.e is probably a not-null parameter check, but the name says nothing. The same pattern appears in ShowMessageTask, the back-press listeners, the refresh listener and others. I want one readable vocabulary, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I keep the checks rather than drop them, so a null still fails at the same point.

This touches only the import and the three check calls. The flag local and the dialog call stay as they are. Unlike ShowMessageTask, this task checks title and message too, so nulls there still throw instead of becoming "null" text. The Kotlin stdlib must be on the classpath. A test should confirm a null title still throws and valid input still shows the dialog.